The failure tests for removing sound, adding sound and extracting MP3 each repeat the same steps: save under a name, wait for the error toast, check no output file exists, check no screen opened. Checking a failed save should be one shared step, so these tests stay short and consistent.

In RemoveSoundTest, the damaged-video case taps btnRemoveSound and then does four things by hand. It calls Flow.saveAs("silent"), waits until the latest ShadowToast reads "Sound could not be removed", asserts that silent.mp4 is absent from StorageUtils.FOLDER_APP, and asserts that no next activity was started. AddSoundTest and ConvertMp3Test repeat the same four steps with their own name, file and message. I'm putting them into one Flow helper, saveFails(name, output, message). I pass the output File rather than just the name because the folder and extension differ: FOLDER_AUDIO with .mp3 for the extraction test.

Only the save and the outcome checks move; the test still taps the button itself. assertFalse is no longer used here, so its import goes. assertNull and shadowOf probably still serve other tests in this file, and I need to check that before dropping them. ConvertMp3Test can lose more imports. The test should still pin the exact toast text, the missing file and the absence of any started activity.